The item list in GenderScreens.itemList should show one detail row per item, in the list's order, and each row should report its click to the supplied click handler. The current list content should be brought in line with that, so that every item appears and clicks reach the caller.

Today itemList opens a restart group and passes the layout call a composable lambda built from ItemListContent. That lambda receives the list, the click callback and the parent's changed flags `i`. I want the column body to render each item through GenderScreens.detailContent, in list order, with onItemClick forwarded. I also want its skip decision to depend only on its own arguments: the column scope and whether the composer can skip. It should not depend on the caller's flags, so I am dropping `i` from the constructor. I am writing a small dedicated class rather than widening the old one, which keeps the behaviour easy to read. Whether ItemListContent has other users still needs a look before it can go.

There are some edge cases. An empty list should render nothing. Each element is cast to MenuState.SelectedItem, so a list holding anything else would fail at that cast. detailContent has to be reachable from the new class's package. A test should check that the row count equals the list size, that rows follow list order, and that clicking a row calls the handler.